The action editor pages are hard to follow and do not share a common contract with the other wizard pages. They call lifecycle and view methods through short names whose meaning is unclear (G0, D, n0, f0, W1, j, r). Their page hooks are also named differently from the time pages, even though all of them do the same jobs: validate, report whether they are finished, and react when they are shown. The action pages should read like ordinary Android fragment code and follow the same page contract as every other editor page, with no change in what the user sees.

Today the action editor fragment reads its state through `actionData`, which holds the edited `action`, an `enabled` flag and a `sensors` list of scenes. It goes through its lifecycle with calls whose intent I have to guess. `G0` is clearly the create hook, `D()` fetches the arguments, `n0` resolves a string resource and `f0()` the resources. `j` adds an item decoration, `W1(true)` turns on the options menu and `adapter.r()` notifies the adapter of changes. Its page hooks are `canSaveWithoutChanges`, `validateAction` and `onRefresh`, and the sibling time pages call the same ideas `allowsEmptySelection`, `validate` and `onReset`. The behaviour is fine. The problem is that nobody can tell from the names what runs when.

My plan is to rename rather than wrap. I could add readable helper methods that forward to the short names, or keep `actionData` as an alias next to a new field. That would leave two vocabularies in the code, and the page host probably dispatches through one abstract base, so every page should override the same three methods. I settle on `isPageValid`, `isFinished` and `onPageSelected` across the action type picker, this editor and the two time pages. The shared state field becomes `helper`, matching what the time pages already use. The framework calls become their plain names: `onCreate`, `getArguments`, `getString`, `getResources`, `addItemDecoration`, `setHasOptionsMenu` and `notifyDataSetChanged`. The composite adapter's `addAdapter` becomes `addSection`, which the time pages already call. `Scene` now comes from the `model` package instead of `app.hue.ui`.

Semantics must not move. `isFinished` still returns false. `isPageValid` still shows the invalid-action toast and returns false while `helper.enabled` is false, so a freshly created action still fails until a child activity returns data. `onPageSelected` still only calls `refreshTitle`. The `onActivityResult` branches keep their field mapping. Scene actions put the ID in `detail`, reset `state` to "0" and set the name as value. The group-based results keep writing `state`, `count` and `priority`. The scene-list result still replaces the stored list, and an empty selection only clears `enabled` without touching the stored scenes or refreshing the title.

There are some edge cases to check. The `getArguments()` call in `onCreateView` discards its result, exactly as `D()` did, so I leave it alone and change nothing about argument handling. In the scene-list path the loop marks `helper.sensors` entries active in place before the list goes into `EXTRA_DATA_SCENE_LIST`. That only works if the relocated `Scene` still has the `active` field and can still be put into an intent extra. In `refreshTitle` the order stays the same: `start(context)`, then type and summary, then notify the adapter, then invalidate the view.

Outside this file, `ActionFragmentBase` has to declare the renamed abstract methods and expose `helper`. The host that drives the pages needs to call the new names. The type picker gets the same treatment. Every other importer of `Scene` needs its import moved, which I still need to check across the project. The composite adapter must really offer `addSection`. Some comments here still mention `validateAction` by name, so I should look at those while I am in the file.

A test should pin the page contract. A new editor page rejects validation and reports not finished. After a simulated scene result with a non-empty ID and name, `helper.action.detail` holds the ID, `state` is "0" and validation passes. An empty scene-list result leaves the stored scenes intact and disables the action. Preselection marks scenes active case-insensitively against the stored IDs. Beyond that, a full build confirms that no caller still uses the old names.